The ad-loading layer uses names that say the opposite of what the code does. The facade call named "load" shows an ad that is already cached. The one named "show" loads an ad and then shows it. The one named "destroy" registers a placement, and the one named "preload" removes one. At app start, the steps named as SDK and interstitial init are really placement preloads. Anyone reading or calling this code is misled about what each step does. Every name should match its behaviour, and runtime behaviour must not change.

In AdLoader, the private helper loadAdInternal is used only when the placement is cached and ready, and it calls AdFacade.loadAd. In AdCallbackManager, that facade-level method hands off to AdContainerCallbacks.showAdWithDismiss or RewardVideoAds.show, so it is a show of a cached ad. The other helper, loadRewardVideo, runs when there is no cache and calls AdFacade.showAd, which is the load-then-show path. Its name also wrongly suggests it only handles reward video. preload calls AdFacade.destroyAd, which actually validates or adds a placement. In loadWithSpinner, a plain suspend result is stored in a variable called deferred, although it is not a Deferred. The comments beside these helpers already describe the real behaviour, so the fault is in the names, not the logic.

I will rename both the facade methods and the private helpers so they match. The cached path gets a show-cached name, the no-cache path gets a load-and-show name, destroyAd becomes addPlacement, and preloadAd becomes removePlacement, matching the RewardVideoAds and InterstitialAds calls they wrap. I considered keeping the old names and adding more comments, but comments that contradict the names are exactly today's problem. I also considered deprecated aliases. These are internal objects, so I think updating every caller directly is cleaner, though I should confirm nothing outside the app calls them. The public AdLoader.loadAd and AdLoader.showAd keep their names, since those describe the whole flow correctly. Bodies, branches and callback wiring stay as they are.

Several other places have to change together. AdCallbackManager and AdManager need the same renames. AdFacade probably points to one of them, and I need to check which. In ForceAdManager, initSdk and initInterstitial become preload names, since both just call AdLoader.preload. AppHolder.postInit has to call the renamed functions. The existing tests in AdsTest and AdRulesTest call the facade methods by name and need updating. With named parameters like onRewarded in play, I should check that no call site is left pointing at an old name that happens to still exist.

The tests should show that behaviour is identical under the new names. AdsTest should still record "load" then "show" failures for the reward placement, and report the placement as not ready. AdRulesTest should still see "shown" then "clicked" from both the cached and the load-and-show paths. Beyond those, a clean build is the main check for a rename this wide.